In the flat model editor workbench test, the helper that saves model roots to a workspace file refreshes that file with a bare numeric depth of 0. That literal hides what the call means. The refresh should state its depth by name so the intent is clear and matches the Eclipse API.

At the end of the save helper in FlatModelEditorWorkbenchTest, the code creates an EMF resource at the file's platform URI, adds the roots, saves them, and then calls file.refreshLocal(0, null). The refresh makes the workspace see the bytes EMF wrote through the platform URI. The literal 0 works because it is the value of IResource.DEPTH_ZERO. That is the right depth, since the target is a single file and there is nothing below it to walk. Still, a reader has to know the constant's value to see that.

The fix is to pass IResource.DEPTH_ZERO and add the IResource import. I could switch to DEPTH_ONE or DEPTH_INFINITE, but for a file they are needless and only make the intent less clear. Behaviour does not change because the value is the same, so no new test is needed. The existing workbench tests that use this helper see the same refresh as they do now.